Null-safe equality checks across the codebase go through several different helpers: Equality.areEqual, Equality.nullSafeEquals, EqualityUtils.nullSafeEquals, and an unclear it4.o. These checks should all use Kotlin's standard null-safe equality, so behavior is uniform and the duplicate helpers can go.

In DbOperation, cases 0 and 1 of the Function1 dispatch return a boxed Boolean that says whether an AiConversation's or AiProject's id equals key. They call Equality.areEqual for that. The same comparison shows up across the project under several names, including equals methods in value types, composable bodies, and id-match predicates. Having many helpers for one idea makes each call site harder to check and keeps redundant classes alive. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality and is on the classpath. So I am switching to it and importing it, rather than keeping or merging the local helpers.

The semantics must not change. Two nulls compare equal, and a null against a non-null compares unequal. Otherwise the result should follow the equals of the left operand. The id-based predicates in this file depend on that. I should still confirm that each old helper behaved the same way before removing it, especially it4.o. A test should pin down that the case 0 and case 1 predicates match on equal ids, reject different ids, and handle a null id correctly.